The offline panel field `horsLigne` is typed as a plain View, even though `montrerHorsLigne` always treats it as a FrameLayout and casts it before every rebuild. This hides what the field really is. Typing it accurately would remove the cast and make the offline code easier to read.

Right now `horsLigne` is declared as a View. `montrerHorsLigne` starts by casting it to a FrameLayout local called `zone`. It then calls `removeAllViews` on that local, builds the column of texts from `Textes.de(langue)`, and adds the column back with FrameLayout.LayoutParams set to MATCH_PARENT. The field is only useful as a FrameLayout, so the cast is noise, and it could fail at runtime if the field were ever assigned something else. I'll declare the field as FrameLayout and call `removeAllViews` and `addView` on it directly, then drop `zone`. `setVisibility` still works through the field as before.

Changing the field type means every place that assigns `horsLigne` must now hand it a FrameLayout, or the code won't compile. That is probably the onCreate setup, and I still need to look at it. If it comes from findViewById, the assignment needs a cast or a matching layout type. The behaviour should be unchanged, so a test only has to confirm that the offline panel still shows its title, body and retry button after a load error.